The sample cup fixture lets a caller ask for any number of lodgings, but each team only ever chooses from the first two, so any extra lodgings stay empty. Tests that schedule by lodging therefore never see more than two lodgings in use. Teams should choose the lodgings in turn, so every requested lodging gets teams, and the documentation should describe this.

Today `SampleCup.get` builds `lodgingCount` lodgings, and for each team it books a school lodging, then calls `setChosenLodging` with `(teamCount + 1 - i) % 4 / 2 % lodgingCount`. The `% 4 / 2` part can only give 0 or 1, so the chosen index is never above 1. The pattern also depends on rank: ranks 1, 4, 5, 8 go to the first lodging and 2, 3, 6, 7 to the second, so that ordering by rank groups each lodging together. That worked for the two-lodging case. With three or more, the later lodgings get no teams, so scheduling by lodging is never tested for them.

The plan is to use `i % lodgingCount`, which hands lodgings out in turn and reaches every index. With one lodging, both formulas give 0. With two, teams now simply alternate instead of following the rank pattern, so any test that counted on the old grouping probably needs checking and updating. The javadoc needs to say the new rule, and while I am here I will also document the `area` field. A test should check that with N lodgings, every lodging is chosen by some team, and that each team's choice follows its turn.